The notification launcher opens the recording-finished screen by referring to NotificationActivity as a compiled type, so it cannot build without that class. It should still open the same screen, with the same "path" and "is_video" extras, without depending on the type.

Right now NotificationLauncher imports NotificationActivity and builds its Intent with the class literal. The only thing it needs from that class is its name. I can drop the import and target the activity by its fully qualified name through setClassName(context, ...). Keeping the class literal would keep the compile-time dependency I'm trying to remove. The extras, and the lastNotificationTime update before startActivity, stay as they are.

One catch is that a misspelled string is no longer caught at compile time. The Context overload also takes the package from the context, so I should check that the activity is declared under the app's own package. RecordScreenTest has the same problem: it compares the started component against NotificationActivity.class.getName(). In both the video and audio cases I'll compare against the literal "com.qualedex.screen.internal.audio.recorder.NotificationActivity". That also guards against typos in the launcher's string, while the path and is_video checks stay unchanged.